The track code uses throwaway names for values that matter, so readers keep having to work out what they hold. In the layer rendering of Track, one variable called "h" stands for the vertical position shared by the roof, room and floor strips. In the fragment generator, names such as "obj", "objID", "id" and "rand" hide that they mean the package's first room, its last room, the index of the chosen candidate, and the count of candidates still left. I want these renamed so the code reads for itself. Behaviour and output must stay exactly the same.

In RenderLayer the loops share one float, h, which each loop sets before it runs. The roof uses half of trackRoomHeight plus trackRoofHeight, the room uses half of trackRoomHeight, and the floor uses minus half. Each value goes into the second argument of Render, next to pos as the first, so it is the strip's vertical placement and not a height. The name h reads like the height argument passed a few arguments later, and that invites mistakes. I'll rename it layerY in the declaration, the three assignments and the three Render calls. Nothing else changes: pos, the widths, the extra 2.0f of overlap and the final 1.0f all stay.

In TrackFragment the same problem shows up. In the package search, obj is the first object of the package and objID is the one at index size−1, which is used to check whether an end piece can follow. I'll call them firstRoom and lastRoom. In AddObject, id is a random index into idList, not an object id, and that matters because the real object id is idList.get(id). rand is the number of candidates left: it is decremented alongside idList.remove, and it bounds nextInt. pick and remaining say what they are. Both are declared in one int line, so I update that declaration as well.

This is only renaming, so the main risk is a missed use that still compiles because of a name clash. The new names must not clash with fields or other locals in those methods, and I'll check every reference in each scope. The random-number calls must keep the same order and arguments, because RandSync suggests the sequence has to stay in step, and it must not drift. No new test is needed. The existing behaviour, including generation from a fixed seed, should produce the same tracks and rendering as before.